The tab page change listener still reports event 277970, carrying the right's name and type, through the old SdkUtils reporting call. The rest of the VIP pages have moved to the platform-cache call, and this listener should do the same so all event reporting goes one way.

When the viewpager selects a page, the listener builds a list from the right at that position: its name, then its type as text. It reports that list as event 277970 through SdkUtils.reportEvent. A second path builds the same payload from the pager's current item and reports the same id. Other listeners, like the coupon list click and product select task, are being moved to SdkUtils.updatePlatformCache. If this one stays on reportEvent, the tab event goes through a different route from its siblings.

I keep the event id, the payload order and the conditions the same, and only change the call in both places. Keeping the payload identical matters because whatever reads 277970 expects name then type. A test should check that one page selection produces one updatePlatformCache call with id 277970 and the list [name, type]. It should also check the current-item path gives the same result. I still need to check that reportEvent has no remaining callers before anyone removes it.